The trends screen no longer builds against the rest of the app. The shared recycler adapter, divider and view holder classes now live in the easyrecyclerview framework package. The logged-in user is held by the user session rather than by app constants. API results hand back their data as a JSON element instead of a string.

The screen needs to build again and keep its offline fallback. When live loading fails, it should still show the trends cached with the logged-in user's own profile. Without this, the trends tab is broken for everyone.

When loading fails, TrendsActivity falls back to the cached profile. It looks up the MyUserInfoForSelfModel row for AppConstants.CurrentUser.userid and parses its responsejson with BaseHttpApi.parseResult. It then feeds the string from result.getData() to Gson as a List<TrendsModel>. The list adapter, divider and view holder are imported from the unnamed package.

Those assumptions no longer hold. The other code I'm touching reads the current user through UserSession. It parses responses with BaseHttpApi.parse and treats getData() as a JsonElement, checking isJsonObject or isJsonArray on it. The recycler helpers belong with EasyRecyclerView under com.mm.framework.easyrecyclerview. So I repoint the three imports, switch the lookup key to UserSession.getUserid(), and call parse. I also type jsonOrigin as JsonElement.

I could turn the element back into a string to keep the old shape. But Gson.fromJson already takes a JsonElement with a Type, and the home tab loader does exactly that. Serialising only to parse again would be wasted work.

Some edge cases I want to keep. With no cached row, or a null responsejson, nothing runs and the view stays as it was. A null data element gives a null list from Gson, just as a null string did before. Data that is not an array would make Gson throw. The home loader guards against this with isJsonArray, so whether this fallback needs the same guard still needs a look. If UserSession.getUserid() is empty before login, the query probably finds no row. The adapter classes under the new package need checking to be sure they keep the API this activity uses.

A test should store a profile row for the session user whose data is a trends array and check that the fallback lists those trends. With no such row, the view should be left unchanged.